The list item section passes its stored click handler straight into ShimmerTopBadges, but that composable now expects the callback in the project's own zero-argument function type. The call site needs to hand over a callback of the expected type, so the badges section compiles and clicks keep reaching the same handler.

Right now ListItemSection's invoke builds a fill modifier and calls ShimmerTopBadgesKt.ShimmerTopBadges with topBadges, the provider cast to mi.a_2, the modifier, this.onClick as it is, the composer, and the flags expression ((this.flags << 3) & 7168) | 456. The onClick field is probably a plain Kotlin function object. The callback parameter of ShimmerTopBadges now probably takes Qi.a_2, the same type NotificationSummaryCard already uses for its onClick. SectionItem has the same mismatch and solves it by adapting its fields with Qi.a_2.of and Qi.l_2.of at the call site, so I do the same here with Qi.a_2.of(this.onClick).

Retyping the field or the constructor would spread the change to whoever builds this lambda, and adapting only at the call keeps it local. The changed-flags expression and the default mask of 0 stay as they are, because the argument still sits in the same slot. A test should check that tapping the badges still fires the original onClick exactly once. I still need to look at whether wrapping creates a new object on each recomposition, which would weaken skipping for that parameter.